Downloading, opening and deleting attachments in the job file view is unreliable. If I tap a second attachment while the first is still downloading, or delete one and then tap another, the running operation can act on the wrong file. Tapping a type with no installed viewer crashes the app instead of showing the "unsupported" message. Text files don't open correctly. When a delete fails on the server, the row stays gone from the list with no message, so the screen no longer matches what is stored. Each operation should stick to the file it started with, and failures should be visible.

Right now `onItemClick` writes `fileNo` and `fileName` into fragment fields, and `DownloadAccessory` reads them from the fragment while it runs. It takes `fileName` as a constructor argument but only uses it locally to build the folder check. `DeleteAccessoryTask` also reads the fragment's `fileNo` field from `doInBackground`. Both are async, so a second click before a task finishes overwrites the fields. The download can then save or open a different file than the one tapped, and the delete can target the wrong row's number. The comments in `onItemClick` and on `DeleteAccessoryTask` describe this reliance on the live fields.

The least disruptive fix is for each task to capture its own copy at creation. `DownloadAccessory` gets its own `fileName` field, filled from the constructor argument, and its own `fileNo`, copied from `JobFileView.this.fileNo`. `DeleteAccessoryTask` copies `fileNo` in a field initializer. Because the inner fields shadow the outer ones, the existing bodies that say `fileName` or `fileNo` pick up the captured values with no other edits. I could pass `fileNo` through the constructor as well. But the click handlers already set the fragment fields right before creating the task, so copying at construction gives the same snapshot without touching every call site. I'll update both comments to say the values are copied at creation.

For opening, the `startActivity` calls fail hard when no app handles the intent. I'll wrap the whole extension-matching chain in one try and catch `ActivityNotFoundException`, showing the same "不支持的打开方式" toast the final else branch uses. That way "no viewer installed" and "unknown type" look the same to the user. The text branch passes `true` to `getTextFileIntent`. That boolean probably selects between parsing the argument as a URI and treating it as a local file path, and `path` is a local file, so it should be `false`. I still need to confirm the helper's meaning before relying on that.

For deletion, the row is removed from the list before the task runs. If `result.isSuccess()` is false, nothing happens, so the list silently disagrees with the server. On failure I'll show "删除失败" and run `AccessoryList` again to reload the real state. I'll do the same reload in the exception path, after `Environment.showException`. Reloading is simpler and more accurate than trying to put the removed row back in its old position.

Tests should cover these cases. Two quick taps in a row must download and open the first-tapped file under its own name. A delete followed by another click before completion must send the original `fileNo`. Opening a `.txt` must produce an intent with a file URI for the local path. An extension whose viewer is missing must show the toast, not crash. A failed or throwing delete must show feedback and restore the row through the refreshed list. Contains-based matching is unchanged, so something like "a.png.txt" still takes the image branch.